The physics code names its core types after what they looked like, not what they do. The class for anything that moves and gets pushed during contact resolution is called "MovingObject". The static helper holding length approximation, sprite overlap tests, angle wrapping and point containment is called "MathUtil". Creature, FurryBoss, Tether and the canvas solver all lean on these names, and newcomers misread them. I want both types renamed to say what they are: a dynamic physics body, and the collision checks used by the solver. Nothing about how the game behaves should change.

In the canvas, MovingObject shows up in several roles. It is the element type of the dynamicBodies array, which is allocated with n4 slots next to the dynamic and static BitMap indices. It is the parameter type of accumulateDelta and collideWithAll. It is also the target of the downcasts that resolveContact and the collide routine make once they know a body is not solid or has positive stiffness. MathUtil supplies approxLength, which normalizes penetration depth per axis, and overlapsSprite, which filters candidate pairs in collideWithAll. Neither name tells a reader that these are the solver's moving bodies and its broad-phase and geometry tests.

The goal is a pure rename. MovingObject becomes DynamicBody and MathUtil becomes CollisionChecks, and the semantics stay as they are. I could add a thin subclass or alias and leave the old name in place. That would mean two names for one concept, and casts like the ones guarded by stiffness checks would still read ambiguously, so I would rather do a clean sweep. For the same reason I leave the local variable names in the canvas, such as movingObject and movingObject2, as they are. Renaming them too would make the change harder to review without clarifying anything the type name does not already say.

Every reference has to change together, or the build breaks. Creature extends the body class directly. FurryBoss builds a hitBox from it and calls containsPoint and distance on the helper. Tether casts bodyA and bodyB when stiffA or stiffB is positive, and calls nearestWrap for the angular limit. In the canvas, the update loop assigns EntityManager.entities[...] straight to a body-typed local. That array's declared element type has to follow the rename wherever it is declared, which still needs a look. Neighbouring renames land in the same sweep, including BodyList to EntityManager and CutsceneRunner to Session, so I have to make sure the two EntityManager usages resolve to the intended class and do not collide.

For edge cases, the invariant that matters is unchanged. Any entity with stiffness above zero, or one that is not solid with a positive radius, must be an instance of the body class, or the casts throw. The rename keeps exactly that contract. The slot field written in the add routine and read by collectIndices in collideWithAll must also remain on the renamed class. The same goes for getStiffness, getOffset, setAngularSpeed, isStopped, isEnabled and translate, which the canvas calls through the new type.

Reflection or string-based lookups by class name would not be caught by the compiler. If anything serializes or instantiates bodies by name, it needs checking. I also need to confirm that no other class already uses the new names in this package.

A test should show that behaviour has not changed. A stacked-body scene stepped for a fixed number of frames should produce the same positions and angular speeds as before. The depth normalization still maps a depth of -2048 along an axis of length 2048 to -1024. collideWithAll still reports a collision only when overlapsSprite passes and both canCollideWith checks agree. Beyond that, a full compile with no leftover references to the old names is the main check.